Deactivating Susanoo removes every Susanoo entity near the player, whatever its stage (rib cage, skeletal, complete, armoured or perfect). When two players stand close together and one turns theirs off, the other player's Susanoo disappears as well. This breaks multiplayer play and fights between Uchiha players. Turning Susanoo off should remove only the activating player's own Susanoo and leave everyone else's in place. Susanoo entities that already exist in worlds should still be removable, so players are not left with one they cannot dismiss.

When the key procedure runs down its deactivation path, it gathers entities around x, y, z, sorts them by distance, and discards any that is one of the five Susanoo entity classes, as long as the level is not client-side. The loop has no idea who summoned a given Susanoo. The spawn branches, one for each susanoo_level from 1 to 4 plus the else branch that makes SusPerfectEntity, create the entity, position it, finalize it as MOB_SUMMONED and add it to the level, and they record nothing about the player who triggered them. That missing record is the root of the bug. The area sweep cannot tell one player's Susanoo from another's, so any Susanoo inside the search box is removed.

To fix it I need to store the owner on each spawned entity and then check that owner when deactivating. Right after constructing each Susanoo, I will write the activating entity's UUID string into the new entity's persistent data under the key "susanooOwner". The removal condition will then require one of two things: that string is empty, or it equals the UUID string of the entity pressing the key. The accessor names on the persistent data and on the entity are unclear to read, but they amount to a string put, a string get, and the entity's UUID as a string.

I prefer persistent data to adding an owner field to each of the five entity classes. Adding fields would mean editing every entity class along with its save and load handling. Persistent data is already there on every entity and is probably saved with the entity's NBT, so ownership should survive a chunk unload or server restart. That still needs a check. I also considered shrinking the search radius, but that only makes the collision less likely. Two players standing next to each other would still wipe each other's Susanoo.

The empty-string case deals with Susanoo entities spawned before this change. Those have no "susanooOwner" key, and reading a missing string key yields an empty string, so they stay removable by whoever deactivates nearby. That is a deliberate compromise: the alternative is an orphaned Susanoo that nobody can dismiss. Once existing entities are cleaned up, every new one will carry a tag. I am also comparing against the pressing entity's UUID rather than its name, so renames do not break the match.

Other places probably remove Susanoo entities too, for example when chakra runs out, on death, or when Mangekyō is deactivated. Those procedures still need a look. If they use the same area sweep, they need the same owner filter or they will reproduce this bug. Anything that later wants to find "my Susanoo", such as following the player or applying attacks, could use the same tag.

A test should put two players within the search range, each with an active Susanoo at the same or different levels. When the first player deactivates, their own Susanoo is discarded and the second player's is not. Another case should confirm that a player can still dismiss their own Susanoo at each of the five stages. A last case should check that an untagged Susanoo, simulating one that existed before the change, is removed by a nearby player deactivating, and that tagged entities keep their owner after a save and reload.